In this page, when a nested tag (stack layout, cell format, row layout, data scope, tabs) skips its body, its end handler is never called. Its layout is never closed, and the rest of the page renders wrongly. Every tag should get its end call whether or not its body ran.

Each nested tag here follows the same pattern: doStartTag is called, and the body sits inside a block that runs only when the body is evaluated. The doEndTag call and its SKIP_PAGE check sit inside that block, just before its closing brace. So for test_StackLayoutTag1, test_CellFormatTag2, test_RowLayoutTag1, test_DataScopeTag3 and test_TabsTag1, a skipped body also skips doEndTag. The tag contract expects doEndTag after every doStartTag. Without it, the tag's closing markup and state cleanup never happen.

The fix is to close each body block before the doEndTag call, so the end call always runs while the surrounding text writes stay where they are. Text 53 still lands after the stack layout's block but inside the cell's block. Texts 54 through 57 keep the same order relative to the end calls. The early return on SKIP_PAGE stays unchanged. Other tag invocations elsewhere in the page probably share this pattern and still need a look. A test should give a tag a doStartTag that returns SKIP_BODY and check that doEndTag still fires and the enclosing text is written. It should also check that a SKIP_PAGE from doEndTag stops the page.